When the XFRM configuration has more than one implementation mapping, the generated Com transformer API source only takes post-build variants from the Com signal group that the first mapping references. Variation points used only by the signal groups of later mappings are ignored, so post-build variants can be missing from the output. Every mapped signal group should add its variation points. Each label should still appear once, in first-seen order, and the result should agree with the header and configuration generators.

Today getPostBuildVariantList walks the ComSignalGroup containers under ComConfig. For each container it builds the accessor and compares the container's short name with comxfImplementationMappingsList.get(0).getXfrmSignalGroupRef().getShortName(). Only mapping zero is ever consulted, so any container named after a later mapping's signal group never adds its variation point. The comparison runs only when the mapping list is non-empty and the container is non-null, so the get(0) call is guarded here. The real flaw is that it looks at one mapping.

The fix is to loop over every XfrmImplementationMapping in the list and run the same comparison and dedup-add for each. I keep the existing contains/add logic as it is, so labels stay distinct and in first-seen order. If two mappings happen to name the same group, the contains check stops a second add of the same label. Collecting all the mapped short names into a set first would work too. A plain loop matches the neighbouring generators' versions of this method, which are being changed the same way, and keeping them parallel matters because they must agree on the variant list. One asymmetry: the header version guards against a null getXfrmSignalGroupRef() and treats that as a null name, but this one dereferences it directly. I'm leaving that as it is in this file and will mention it as something still to look at. The comment above the method also needs to describe "a mapped signal group" instead of the first one.

A test should use two mappings that reference different signal groups carrying different variation points, and assert that both labels appear, in container order. It should add a repeated label to confirm dedup, and use an empty mapping list to confirm the result is empty.